When a coordinate system file is loaded, the ellipsoid name is read with the whole fixed-width field, trailing padding included. The same happens to the elevation-model file name. Names should come back as stored, so "Bessel" reads as "Bessel". This matters for display, comparisons and later saves.

In LoadformFile, the ellipsoid name is copied from the 64-byte field at offset 64 of szBuff into szData. The code builds the string with new String(szData), which turns all 64 bytes into characters. The zero bytes after the real name end up inside the string, so getStrName() never equals the plain name. The elevation-model file name at offset 512 is handled the same way. Both already call Common.getChars(szData) as a null check. I'll use that result's length as the string length, on the assumption that getChars stops at the terminator, though that still needs a look. I could trim the string instead, but that would also remove real trailing spaces and still depend on how trim treats zero bytes.

The existing test writes a file whose site name sits at byte 256. It should also put "Bessel" at 256 + 64, which is the ellipsoid field once the buffer offset is counted. The test then asserts that getEllipPar().getStrName() returns exactly "Bessel". A similar check for the elevation-model name would be worth adding later.